Several shared helpers that the editor and the sync and cloud screens rely on sit in packages that do not match what they are, under names that mislead: a settings class lives under the application package, the editor settings under a generic manager package, the event posted on the event bus is called FileRef, and the dialog callback is filed as a list listener. This makes the code hard to navigate and invites misuse. The helpers should live in packages that match their role, under names that say what they do, with editor behaviour unchanged.

The editor screen leans on a handful of shared helpers. Background work goes through AsyncExecutor.executeTask and AsyncExecutor.executeRunnable: converting the text to RTF or Markdown, saving an attachment to Downloads or an image to the gallery, copying inserted attachments, inserting camera captures into the media store, and building the preview. Rename dialogs take an ItemCallback, gallery saving checks AppSettings from the application package, and the screen listens on the event bus for a FileRef whose name is "modify_note" in order to pick up changes to the open note.

The problem is that these names and packages mislead. FileRef is not a file reference but a named message carrying a note. ItemCallback sits among list listeners yet drives dialog lifecycles. The settings classes are split across unrelated packages. I want each helper in a package named for its role: settings under app.settings, editor settings under app.notes.text, bus events under app.event, dialog callbacks under app.callback, and the task helper as AsyncTaskRunner in app.task.

For the task helper, the new class keeps executeTask and executeRunnable as aliases of execute, so every call site in the editor changes only its class name and nothing else. Its contract is what the editor needs. onStart runs at once when called on the main thread, or is posted there otherwise. The work runs on a cached thread pool. onResult or onError is posted back to the main thread, followed by onFinish, and any exception is logged through AppLog. I could leave AsyncExecutor in place as a deprecated forwarder, but two names for the same thing is exactly the confusion I want to remove, so I would rather move every caller over now. The sync and cloud screens use the same helpers and need the same import changes; the cloud browser's class comment also names the helper and should be updated.

The riskiest edge is the event bus. A subscriber only receives events whose class matches its parameter type, and a mismatch fails silently. If onMessageEvent takes MessageEvent while some poster still sends the old class, the editor simply stops reacting to "modify_note" and nothing crashes. Every post of this event across the project needs a look, and the new class must keep getName and getNote. The same applies to DialogCallback: RenameDialog.setListener has to accept it and still call onStart with the dialog, or the rename flow breaks at compile time at best.

AppSettings moves, but the methods the editor calls, such as isSavePhotoVideoToGalleryEnabled, keep their names here. The sync screen is different. Its setting names change there, and the mobile-network switch becomes the inverse of a Wi-Fi-only flag. I have to confirm the stored preference keeps its meaning, so that users who had allowed mobile sync do not find it flipped.

Tests should pin down that a "modify_note" event posted on the bus still reaches the editor and updates the open note, and that other notes are still ignored. They should also check that RTF and Markdown conversion delivers its result on the main thread, that a throwing background task reaches onError and then onFinish, and that camera captures are inserted into the media store off the main thread. Renaming an attachment or image through the dialog should behave as before.